The upload scheduler tests cover only two refusals today: a 401 that refreshes the sign-in and a 4xx that drops the recording. Nothing checks the case where the upload policy refuses a queued recording, for example because sharing is turned off. Such a recording should be dropped from the queue, not kept for retry. A test should guard that.

The test's scheduler helper builds a SessionHub(3) whose `first` policy answers UploadAllowed for every entry. So no test ever reaches a blocked upload. The combined test enqueues "r1" and "r2", answers 401 for r1 and 404 otherwise, and expects one refresh, one drop, one call to refresh, and only r1 left in the queue. I want the policy path covered in the same run, because a blocked recording that stays queued would be retried forever.

I'll make the policy lambda cast its entry to QueuedRecording and return UploadBlocked("sharing turned off") when the id is "blocked", and UploadAllowed otherwise. Then I'll enqueue a third recording with that id. The dropped count becomes 2. The refresh counts stay at 1, and the remaining queue is still just r1, which proves the blocked entry was deleted and not retried. I'll also widen the doc comment to mention blocked uploads. The cast assumes the policy receives the queued recording itself, which is worth confirming in the scheduler.